The TopOn ad adapters in app.ads.topon depend on a scattered set of local helpers and callback types for the same jobs. Platform-key lookup, firm-id normalization and empty checks live in AdStrings, PlatformUtils and similar classes, and feed loading takes a package-local ConfigCallback instead of the shared ad-result callback. The interstitial adapter should use the same shared helper and result-callback contract as the other adapters. Channel names in show, click and report paths must stay the same, so that tracking keys and "top_un" platform replacement keep working.

Right now InterstitialAdAdapter imports AdStrings and ConfigCallback from its own package. In the show and click listeners it turns adInfo.getNetworkFirmId() into a channel with AdStrings.getPlatformKey. That channel goes into resolveRequestId and the union reporting. In the report path, when the builder's platform is "top_un", it overwrites the platform only if AdStrings.isEmpty says the key is non-empty. loadFeed(ConfigCallback) hands this and the callback to cacheLoader.request.

The sibling adapters (InterstitialAdapter, RewardVideoAdapter, TopOnSplashAd) are all being moved to AdUtils in ad.selection for getPlatformKey, normalizeFirmId and isEmpty. Their loadFeed is being retyped to AdResults.AdResultCallback. This adapter has to follow. loadFeed is an @Override, so its parameter type must match whatever the shared loader interface now declares. A stale ConfigCallback signature would stop compiling, because @Override rejects a method that no longer overrides. I could keep AdStrings as a thin forwarder, but that leaves two names for one lookup. The other adapters are dropping it, so I'll call AdUtils directly.

The risk is behavioural drift. AdUtils.getPlatformKey should give the same key for each network firm id that AdStrings did. Otherwise the request id built from channel and show id will no longer match between the show record and the click record. The empty check also needs to treat null and "" the same as before, so a "top_un" report is never overwritten with a blank platform. Both of these still need a look in AdUtils. I should also check that cacheLoader.request accepts AdResults.AdResultCallback, since the siblings' adLoader.request now takes one. Other callers that pass a ConfigCallback into loadFeed also need updating.

A test should pin down a few things. For a known set of firm ids, the show and click paths should produce identical channels and therefore the same resolved request id. A "top_un" report builder should get the mapped platform when the key is non-empty and keep "top_un" when it is empty. loadFeed should still forward the callback to the cache and call back through loadAd.